When the quiz intro screen is attached without a quiz, the app crashes. The title is already skipped when the quiz is missing, but the header image still tries to load from it. The screen should open cleanly and show no quiz data.

In `onAttach`, `ControllerQuizIntro` registers with the EventBus and then sets `title` from `quiz.getName()`, but only when `quiz!=null`. The `if` has no braces, so it covers only that one statement. The Glide call that follows, `load(quiz.getImage())`, runs regardless. With a null `quiz` it throws a NullPointerException when it dereferences `quiz`, and the screen fails to attach. The existing comment even admits the asymmetry.

The simplest fix is to put braces around the guard so the image load sits under the same null check as the title. I'm not adding an early return. The click listeners for `startQuizButton` and `photo`, and anything after them, still need to be wired up. With a null quiz the photo is simply left unloaded. I'm also updating the comment so it describes the guard accurately.

Whether `onStartClick` and `onPhotoClick` themselves handle a null quiz still needs a look. A test should attach the controller with no quiz and check that nothing crashes and the listeners are still set. It should also check that a present quiz still gets both its title and its image.